DeviceInfoProviderFactory, like the other repository factories and members injectors, spells out fully qualified Dagger type names in its implements clause and create() return type. That makes these classes noisy and harder to scan. Dagger types should appear by simple name instead, with no behavioural change.

Today DeviceInfoProviderFactory declares itself as implementing dagger.internal.Factory<DeviceInfoProvider>, and its static create() also returns that fully qualified type. Nothing about the behaviour is wrong. get() builds a new DeviceInfoProvider from helperProvider.get() and contextProvider.get() on every call. The problem is readability, and consistency with the sibling classes I'm tidying in the same pass: CategoryRepositoryFactory, BannerRepositoryFactory, ArticleRepositoryFactory, DataRepositoryFactory and the MembersInjector classes.

The cleanest fix is an import of dagger.internal.Factory, placed next to the existing javax.inject.Provider import, with the two references switched to the simple name Factory. I considered a project-wide wildcard or a local alias. An explicit single-type import is clearer and matches how Provider is already brought in. There's one edge case to check: no other type named Factory should be imported or declared in this package, or the simple name would become ambiguous. Because this only changes how the type is written, the compiled signatures stay identical. The existing tests that call create() and get() should pass unchanged, and a test only needs to confirm that create() still yields a Factory whose get() returns a fresh DeviceInfoProvider each time.